The flat-candle check in the OHLC price-style painter compares against a bare literal, 1.1e-44F. The same tolerance is copied into the Y axis and the candle-volume painter. I want one shared, named tolerance used everywhere so the intent is clear and the places cannot drift apart.

The painter maps open and close through yProvider.GetY. When the absolute difference of the two y values is below 1.1e-44F, it treats the candle as flat and gives it a 1 px body. Without that body, isWHEmpty rejects the candle and the wick is skipped too. The literal is tiny, close to the bottom of the float range, so in practice it behaves almost like an exact equality test. Nothing in the name says so, and YAxis and CandleVolumePriceStylePainter repeat the same number. I am replacing it with the shared float-tolerance constant from the helpers package, imported here, rather than adding a local constant in each class. A local copy would just move the duplication around. The same tidy-up is swapping ReversalSignal's raw no-value literal for DataSeriesBase.NullValue.

I still need to check what value the shared constant holds. If it is larger than 1.1e-44F, nearly-flat candles that used to keep their true body could now be treated as flat. A test should pin three things. A candle with open equal to close still gets its 1 px body and its wick. A candle with clearly separated open and close keeps its mapped body. The Y-axis bottom nudge and the volume painter's zero checks behave as before.